The push registration and premium-check requests quietly adjust their parameters when callers pass null. The account is left out, and the push user id falls back to the stored device id. The server then gets incomplete or mismatched requests, and the caller bug stays hidden. Every request should send exactly the account and user id the caller provides.

Right now `InscritPush` sends `uid` as the passed `userId`, or, when that is null, as `UserId.getInstance().getUserId(mActivity)`. It adds `ua` only when `compte` is non-null. `IsPremiumWs` likewise skips `a` when `compte` is null. These guards let a caller with no account still fire a request that the server probably cannot use, and nothing on the client shows it. I want the constructors to stop guessing. `uid` becomes the caller's `userId` as given, and `ua`/`a` are always URL-encoded from `compte`. The `sig` and `token` parameters stay as they are, and `IsPremiumWs` keeps taking `u` from `UserId`.

The edge case that matters is a null `compte`. `URLEncoder.encode` will now fail on it instead of skipping the parameter. So I still need to check every caller of both classes and make sure each one resolves the account, and for `InscritPush` the user id, before building the request. `sig` is still computed from the stored id. Callers passing a different `userId` need a look. Tests should pin down that `uid` equals the supplied id and that `ua` and `a` are always present and encoded.